The document sign flow sends a TMX profiling session id only when a screen has set a profiled operation type. The application result screen, used after ordering a card or opening an account, has its own profiling key and rule but cannot pass them on. As a result, signing from that screen sends no session id. It should send the session id for that screen's profiling key when the screen's rule allows it.

Today `DocumentSignViewModel` holds only an optional `operationType`. `getTmxSessionId` maps that type's `profilingScreen` through `getProfilingResult` and returns null when no type is set. A result screen has no `ProfiledOperation`. What it has is an `ApplicationResult`, built with the "M4B_APPLICATIONS_RESULT" key and a predicate that matches only OrderCard and OpenAccount results. I don't want to force that into a fake operation type. Instead I'll keep a nullable `resultRequest`, add a setter beside `setOperationType`, and let `getTmxSessionId` fall back to `resultRequest?.profilingScreen()` when no operation type is set.

The operation type still takes priority, so screens that already set one behave exactly as before. `profilingScreen()` probably returns null when the rule rejects the result, and then no id is sent, which is right. Because `getTmxSessionId` is open, any overrides still need a look. The result screen's caller also still has to call the setter. Tests should cover three cases: the operation type wins when both are set, the fallback is used when only the result is set, and the value is null when the rule fails.